When the pull-to-search tips dialog is built a second time, dismissing the older dialog cancels the pending start of the newer dialog's Lottie animation, so the newest dialog never plays it. Only a dialog's own pending animation start should be dropped when that dialog is dismissed.

Building the dialog first calls removeAnimationRunnable() to drop any earlier pending start. It then stores a new AnimationRunnable in the shared field mRunnable and posts it with a 2000 ms delay. Every dialog's dismiss listener calls removeAnimationRunnable() without checking anything, and that acts on whatever mRunnable holds at the moment. So if a newer dialog has been built and the older one is dismissed afterwards, the older dismiss cancels the newer dialog's runnable. The newest animation view then never starts.

My fix is to keep the created runnable in a local variable. The dismiss lambda captures it, and the listener only removes when mRunnable is still that same instance, compared by reference. A dialog that is still current keeps its old behaviour on dismiss. A stale dialog leaves the newer one's pending start alone.

I am not changing the rule that the animation is posted at build time rather than at show time. A reopened cached dialog still does not replay.

A test should build two dialogs, dismiss the first, and check that the second runnable still fires after the delay. It should also check that dismissing the current dialog cancels its own pending start.